The sprite render code picks its image transform with bare numbers (0, 1, 2, 3, 5, 6). Only some carry a comment naming the MIDP transform, and 1 and 2 carry none. Readers must look up what each value means. The transforms should read as the named MIDP values, and rendering must stay exactly the same.

Before rendering, the code calls computeDirection, reads the frame type from the first byte of the current frame's data, and sets trans. The default is 0. DIR_RIGHT with frame type 4 gives 5, and the comment says TRANS_ROT90. DIR_DOWN gives 1 for type 3, with no comment, or 3 (TRANS_ROT180) for type 4. DIR_LEFT gives 2 for type 2, with no comment, or 6 (TRANS_ROT270) for type 4. In MIDP's constants, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180 and 2 is TRANS_MIRROR, so each number maps one-to-one onto a named constant. Using the constants makes the code say what it means, and the comments become unnecessary. The general comment should also stop claiming the values are MIDP's TRANS_ numbers.

This class is itself named Sprite, so importing javax.microedition.lcdui.game.Sprite would clash with it. I use the fully qualified name instead. It is verbose, but a local alias constant would just bring back the indirection I want to remove. Other places that build or read trans as raw numbers probably deserve the same treatment and still need a check. A test should confirm that every direction and frame-type pair produces the same trans value as before, including the default TRANS_NONE for unmatched cases.